Two problems show up on the home screen after leaving service settings. First, if the user cancels out of service settings and then turns the device twice, the home screen does not reliably come back: the screen that was left behind is restored without a view and then saved again, and the home fragment may end up missing or detached. Second, when connected over mobile data with compression switched off, the status header reads as data compression instead of a plain cellular status. The home screen should survive repeated rotation, and the header should show the cellular status in that case.

In `HomeStatusController`, `showDataCompressionStatus` applies `R.string.home_status_data_compression` with a raw numeric drawable id of 2131230943. The description is already `R.string.home_status_description_cellular`. Judging by the scenario, this method probably also runs when the mobile network rule is on but compression is off, so the header claims compression is active. The smallest correct fix is to show `R.string.home_status_cellular` there and use the matching icon id, 2131230946. The id is a bare number, which is unclear, so I will check it against the intended cellular icon rather than trust it. I am not adding a new status method, because the action button is already hidden here and the description is already cellular. Only the header and icon are wrong.

The rotation problem comes from the screen left behind after cancelling service settings. On the first recreate it is restored without a view, and on the second it is saved again from that viewless state. That probably disturbs the fragment manager's record of `hybridFragment`. I still need to find exactly where that save path breaks before changing it. Checking the fragment once after cancel does not exercise a double recreate, so that check alone cannot show the bug.

`ServiceSettingsTest` should pin down both cases. For rotation, I keep an `ActivityController` from `setup()`, cancel, call `recreate()` twice, then look up `hybridFragment` through the new activity's fragment manager and assert it is added and not detached. For the header, I save manual settings with `networkRules.mobileEnabled` true, set `VpnStatus` to CONNECTED, notify listeners, and assert the header reads `home_status_cellular`. This runs before the existing profile-limit checks, so those still run after it.